In the course hierarchy binder, the static helper on MyCourseActivity that fills in a lesson's time range is named setTimeRangeView. The name is too vague and does not match the project's effort to give helpers descriptive names. The call here should use the clearer name, and rendering must stay the same.

When CourseHierarchyBinder binds a lesson row, it sets the position text and teacher name. It then passes the holder together with the lesson's start time, end time and show-time value to MyCourseActivity.setTimeRangeView. Neighbouring call sites are getting clearer names in the same pass, for example handleClick becoming clearAddressText and verifyCaptcha becoming sendVerificationCode. The helper here is being renamed to setTimeRangeTextView so the name says it writes text into the time-range view. That reads better next to the other tvX setText calls.

This is a pure rename. The arguments and their order stay exactly as they are, and the gift visibility and task-view binding after it are untouched. The method declaration in MyCourseActivity has to be renamed too, and any other callers of the old name probably need updating. I still need to search for them. Renaming is cleaner than adding a wrapper that keeps both names. A test, or just a build plus a look at a bound lesson row, should confirm the time range still shows as it did for lessons with and without a show-time value.